The composable content lambdas each compare the composer's remembered value with the current key hash through differently named helpers: Objects2.areEqual, isEqual, equals, and matches. The key-hash check should use one shared null-tolerant equality everywhere, so its behaviour is consistent and easy to follow.

In ContentLambda2, the node-setup block writes the composite key hash only when composer2.inserting is true or when Objects2.areEqual(composer2.rememberedValue(), keyHash) is false. The related lambdas express the same rule with Objects2.areEqual, isEqual, equals or matches. Whether these all mean plain null-tolerant equality still needs a look. Kotlin's Intrinsics.areEqual already provides that meaning: true when both are null, otherwise a.equals(b). I switch to it and import kotlin.jvm.internal.Intrinsics. I do not add yet another local helper.

The condition itself stays the same. Insertion still forces the write, and StringBuilderHelper.applyHash is still called with the same arguments. The edge case is a null remembered value on the first pass. For that I want the same no-throw result Objects2 probably gave. The other lambdas in this group need the same replacement, and any leftover Objects2 callers need checking. A test should pin down that the hash is written on insert and on a mismatch, and skipped when the remembered value equals keyHash.